The Youtube config class repeats the same link, target country and enable flag that the fanpage config class already holds, along with identical getters. I want the duplication gone so both kinds of link stay in sync and there is one definition to maintain.

Right now Youtube declares its own private link, target and enable fields, a constructor that assigns them, and getLink, getTarget and isEnable. Fanpage in the fanpage package appears to carry the same three fields. Having Youtube extend Fanpage and pass its arguments to super keeps the existing public constructor, so callers need no change. I prefer this to a shared base class or composition because Fanpage is already the right shape and the change stays small. Still, I need to confirm that Fanpage has a matching (String, String, boolean) constructor that is accessible. I also need to check that its getters keep these exact names and that the class is not final.

One thing to watch is that a Youtube becomes a Fanpage. Any code that checks instanceof Fanpage or holds a mixed list could start treating Youtube entries as fanpages. So I should look for such checks, and for any serialization or config binding that depends on the declared class or on field ownership. A test should build a Youtube and confirm that getLink, getTarget and isEnable return the values passed in.